Voice search on the staff list does not reliably listen in Indonesian: the recognizer seems to ignore the requested language and falls back to the device language. Names and queries spoken in Indonesian should be recognised as Indonesian, whatever language the phone is set to.

Right now the recognizer intent built in StaffsiteActivity puts a `Locale("in", "ID", "ID")` object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer probably reads that extra as a string language tag, so a serialized `Locale` is most likely not picked up and it uses its default language. The Locale is also odd in itself. It uses the legacy "in" code and carries a variant of "ID", which would not read as a clean tag even if converted.

I'll pass the plain tag "id-ID" instead. I could instead convert the Locale with `toString()`, but that gives an underscore form with the old code, not a hyphenated tag. A literal string is clearest and needs nothing version-dependent. The `java.util.Locale` import then becomes unused and goes. The language model, prompt and the isFirst handling stay as they are. A test should capture the intent the activity starts for voice input. It should assert that `getStringExtra(EXTRA_LANGUAGE)` returns "id-ID" as a String.